The launch test only checks that the app lands on the guide screen or on the main screen. It says nothing about what a signed-in user actually sees there. A startup that opens the main screen on the wrong tab, with no tab highlighted, or with an empty page still passes. When the main screen opens, the test should also confirm that the user is on the first tab, 首页, with that tab selected and its home page visible. That way a regression in the first screen people see gets caught.

Right now LaunchTest starts the launcher activity, waits out the splash, screenshots whatever screen is showing, and asserts only its class. That class is GuideActivity when no user is stored and MainActivity otherwise. For the MainActivity case I want to look inside. The ViewPager vp_main should be on item 0. The first child of the tb_main tab strip should be selected. Its title (child 1 of the tab view) should read "首页". The page the FragmentPagerAdapter returns for item 0 should be a HomeFindFragment. That page should be the one the user really sees, which I check with getUserVisibleHint() and getView().isShown().

I considered asserting on fragment tags or walking the FragmentManager. Reading the pager and the tab strip directly is simpler, and it matches how MainTabsTestCase finds the shown page, so the two tests agree on what "shown" means. I keep the check inside the instanceof branch so the guide path is unchanged. The checks rely on a few things: the tab's child layout has the title at index 1, the adapter is a FragmentPagerAdapter, and getItem returns the live fragment rather than a new one. That last point probably holds, since MainTabsTestCase makes the same assumption, but it is worth a look. The test needs new imports: the support Fragment, FragmentPagerAdapter, ViewPager, ViewGroup, TextView, the login module's R, HomeFindFragment, and assertTrue.